The members-injector class for OutlookDetailsContainerFragment implements an unclear interface, g_2 from app.inject, instead of Dagger's standard members-injector type. It should declare and return dagger.MembersInjector, so it matches the other injectors and works with code that expects Dagger's real contract.

Right now OutlookDetailsContainerFragmentMembersInjector imports app.inject.g_2 and implements g_2<OutlookDetailsContainerFragment>. Its static create factory also returns g_2. The name says nothing about its role, and the neighbouring injectors (OtherAssetsFragment, KeyInputsFragment, ContributionsFragment and others) are moving to dagger.MembersInjector in the same sweep. The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. I'm not adding an adapter or keeping g_2 as an alias, because a type-level rename is all that is needed.

The constructor, the componentProvider field and its comment, and the @QualifierMetadata, @DaggerGenerated and @SuppressWarnings annotations stay as they are. Callers that store the result of create as g_2 will need a look and probably an update. The remaining injectMembers method should already match MembersInjector's signature, but I should confirm that. A compile check that create returns a MembersInjector<OutlookDetailsContainerFragment> pins down the change.